Many fragments and view models cast `this` or `fragment` to `Lifecycleable` before passing it to `RxLifecycleUtils.bindToLifecycle`. The cast is redundant, needs an extra import, and would hide a type mismatch until runtime. These calls should compile without the cast so that a mismatch is caught at compile time.

At present, `CollectHealthDjtAndTtFragment` binds its collect request with `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)` and imports `Lifecycleable` only for that cast. The same pattern appears in `CollectPatientCommunityFragment`, `CommentListFragment` and in view models that pass `fragment as Lifecycleable`. An `as` cast compiles regardless and would throw only at runtime if the receiver did not implement the interface. It also adds clutter at every call site. This probably works because `BaseRecycleViewFragment` and the other fragment bases already implement `Lifecycleable`, so the cast is a no-op.

I am dropping the cast and passing `this` or `fragment` directly, and I am removing the now-unused import in each file. The other option is to add another `bindToLifecycle` overload, which only hides the problem again. Passing the value directly depends on the static type already satisfying the parameter. I still need to confirm that for every base class involved, including whichever base classes `QueryOrderFragment` and `PayMentFragment` use, and the compiler will confirm it. Explicit generic arguments such as `compose<BaseBean<Boolean>>` stay unchanged. The main check is that the build succeeds, and a test could confirm that a request is still disposed when the fragment is destroyed.